The routine that checks a password against its stored hash by running perl passes both the password and the hash as command-line arguments, so anyone listing processes can see them while it runs. They should stop showing up there, and crypt results must stay the same.

Today PerlCrypt builds an argument array with a fixed perl one-liner that prints crypt($ARGV[0],$ARGV[1]). The password and hash go in as separate arguments so they are never parsed as Perl code. That part works, but the arguments become part of the spawned command line, which other users and tools can read. I want to keep the fixed script and the separation from code, but move the two values to perl's standard input. The command line then carries only the script.

I'll have the script set $/ to a NUL byte, read two records from STDIN, chomp each, and call crypt. On the Java side I write the password, a NUL, the hash and a NUL to proc.getOutputStream(), then close the stream so perl sees EOF. NUL works as a terminator because it can't appear inside a command-line argument, so any value that could be passed before can be passed now. Newlines inside a password cause no trouble. A few things carry over or need a look. String.valueOf still turns null into "null". getBytes() uses the platform default charset, which may differ from how the old arguments were encoded for non-ASCII passwords. If perl fails to start, the write may throw, so the existing exception handling probably needs checking. A test should confirm that passwords with quotes, $, ; or spaces give the same crypt output as before, and that the spawned command contains neither value.